When the premium flag is set, the splash routes straight through the first topic and its first level to that level's first question, but that question screen opens with the wrong numbers. It gets the first question's id as the level's question count, and it always gets question id 1. This only looks right while the first question's id happens to be 1. Once Firestore serves data with different ids, the screen shows the wrong question and the wrong total. The question screen should get the level's real question count and the real first question id.

The splash view model looks up the first topic's level-1 question with questionDao.getFirstQuestionId, falling back to 0. It then builds QuestionArgs(topicId, topicType, title, 1, firstQuestionId, 1, 1). The test reads QuestionArgs fields in the order levelNum, totalQuestions, questionId, questionNum. So today the level is 1 and the question number is 1, both correct. But totalQuestions gets firstQuestionId, and questionId is the constant 1. The id lands one slot too early, and no real count is ever worked out.

Moving firstQuestionId into the questionId slot is not enough, because totalQuestions has no real value to take. I'll count level 1's questions for the topic with questionDao.countQuestionsByTopicAndLevel, using the same dataSyncToken, topicId and level 1 as the id lookup. Its result falls back to 0, like the id. The args become level 1, that count, firstQuestionId, and question number 1. The comment about a level with no question still holds: the id falls back to 0, and the count then probably comes back as 0 too, so the screen gets an empty level rather than a made-up one.

The current test for this route only checks the navigation target and the chain of fragment ids, so the wrong args pass unnoticed. With the bundled data the topic's first question id is probably 1, and then the old and new args can hardly be told apart. So the test has to use ids that differ from question positions. I'll take the bundled Data.json, add 100 to the id of every question whose topicId is 1, and serve that through the fake Firestore store with a newer dbVersion of 2. I expect the splash then updates Room, so the first topic's questions are numbered 101 onward.

Reading and re-serving the bundled data is the same work the test aNewerDbVersionInFirestoreUpdatesAQuestionInRoom already does inline. I'll pull it into two small helpers, bundledData() and serve(data), and use them in both tests, so the file-writing stays in one place.

The new test takes the last navigate action's "questionArgs" parcelable and pins levelNum 1, totalQuestions 3, questionId 101 and questionNum 1. The 3 rests on the first level holding three of the topic's questions, so I'll note that next to the test. The existing assertions on the navigation target and the fragment chain stay as they are.